The suspend continuation classes, including the one holding state for BiometricAuthenticator.authenticate, extend a project-local InterceptedContinuation and use a local ClickAction2 type for callbacks. They should use the standard Kotlin coroutine continuation base and Kotlin's zero-argument function type, so they interoperate with ordinary Kotlin coroutine and lambda code.

Right now SuspendingCallContinuation2 extends InterceptedContinuation. It stores firstStep and secondStep as ClickAction2, and its constructor takes an InterceptedContinuation completion that it passes to super. Callers that build TriggerAction or SetStateAction, which implement ClickAction2 today, have to go through that local interface. I am moving the whole family to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function0. I am doing it across every continuation class and every action class in one step, because mixing the base types would break the super(completion) chain.

For this class I change the base type, both step fields and the completion parameter type, and I add the imports. The other fields and the owner assignment stay the same. Some siblings take a general Continuation as completion, while this one keeps the narrower ContinuationImpl. That is probably fine, but it is worth a look at call sites. I still need to check that every place assigning firstStep and secondStep now passes a Function0. A test should run authenticate through a suspension and a resume, and confirm that the stored steps still get invoked.